When a user denies the microphone permission in the take-mic dialog, the caller is never told. It only sees a toast, so whatever waits on the dialog's result is left hanging. A denial should be reported to the result listener as a failure.

In `onPermissionResult`, a grant sets `localAudioEnabled`, fetches the engine and, if it is non-null, calls `presenter?.upSeat(roomId, index + 1)`. The existing comment says that a denial leaves `resultListener` uncalled, and the else branch only shows the `permission_apply_hint` toast. Anyone listening for the outcome, probably to reset a pending "requesting seat" state, never learns that the request ended. The fix is to call `resultListener?.onResult(false)` in the denial branch before the toast, and to update the comment to say a denial reports false.

I'm leaving the grant path with a null engine alone. It still skips the listener, and that is a separate question. The safe call covers the case where no listener is set. A test should check that a denial calls the listener once with false and still shows the toast, and that a grant with an engine leaves the listener untouched at this point.